The companions screen leaves an empty space under the pet carousel. The shown pet's details never appear: no name, mood, stage badge, progress to the next stage, journals left, or "View Journey" button. The rename dialog's field, Save and Cancel buttons are also blank, so a pet cannot be renamed. The details should follow the pet the carousel shows. Rename should stay locked without premium, and a locked click should open nothing. With premium, rename should open a dialog with an empty field. Save applies a non-blank name, and Cancel closes the dialog without changing anything.

Right now the carousel page (ComposeBlockHolder kind 0) shows only the first pet's stage emoji. The details content below it renders nothing, and the dialog parts are empty too: DetailsText, DetailsDialogBody and DetailsDismissButton. The screen the tests read holds the grid cards plus that emoji, which is why the existing companions tests expect exactly 4 lines. PreferenceStore hands back an empty map, so nothing about rename being unlocked reaches the screen.

The need is clear. The screen already has the states the details read: uiState, navigate, preferences, context, and the dialog's text and pet holders. What's missing is content that uses them. MoodJourneyContent already draws name, mood, stage badge, progress and the journey button over exactly these states. So I'll make PetDetailsContent delegate to it instead of writing a second layout. Its b method gets a composer that may be wrapped in UiComposerImpl, so I unwrap it before passing it on. MoodJourneyContent reads some names PetData doesn't have yet: isMaxLevel, kind, label and journalsLeft. I'll add those as plain copies of isFinal, the local path, the emotion label and journalsNeeded, so no existing field changes meaning. It also wants a colour helper, CompanionDetailTheme, which simply forwards to PetUi's accent, text colours and palette loader. A CompanionActionLambda hands the pet to the "View Journey" callback.

For the lock, PreferenceStore should report the premium entitlement as billing reports it, under the name the screen reads. The rename click handler then checks that value. When it is unlocked, it clears the dialog text and sets the dialog pet, which opens the dialog with an empty field. Otherwise the click does nothing at all, with no toast and no dialog. I want the click to stay present and clickable while locked, so the label reads "Rename Companion (Locked)" rather than the button disappearing.

The dialog parts are small. DetailsText is a text field bound to the dialog's text state. Cancel closes the dialog through DismissDetails. Save trims the text and calls CompanionsViewModel.rename only if the trimmed name is not empty. It closes the dialog either way, so a blank Save behaves like Cancel rather than leaving the user stuck.

The existing tests change because the page now carries the details. The first pet's emoji stays at line 1 and the 8 detail lines follow it, so both size checks become 12. The comment there should say so. Clicking a card still turns the carousel, and the emoji check after that click stays as it is.

The new test should pin down several things. With a Calm pet that has two journals, the details contain "Calm Companion", "CALM", "Stage 2 • Stage 1", "PROGRESS TO STAGE 3" and "1 journal left", plus the "✦ View Journey" button. Clicking "Rename Companion (Locked) Locked" must not bring up a Save button. The unlocked path needs a premium state that only this test sets. That state is one per process, so it has to be reset in a finally block or it would leak into other tests. Under premium, the test opens the dialog and checks that Cancel closes it. It then reopens the dialog, types "Moss" and saves, and expects the card to read "💚 Moss STAGE 1" with no Save left on screen.